The ground dragon can't be bred with wheat. Its breeding check only accepts the item of the wheat crop block, which players can't get, so ordinary wheat does nothing. Feeding it normal wheat should make it ready to mate, as for other breedable animals.

Right now isBreedingItem (func_70877_b) in EntityGroundDragon builds a stack from Blocks.field_150464_aj, the wheat crop block, and compares its item type with the offered stack. The crop block has no item form, so the wheat a player actually holds never matches. The comparison itself is fine: it checks only the item type, so count and other data are ignored, and a null stack still returns false. The fix is just to compare against Items.field_151015_O, the wheat item, and import Items instead of Blocks. Blocks is probably used nowhere else in the file, but I'll confirm.

The mob test needs to match. It should equip the rider with real wheat, check that feeding makes the dragon ready to mate (func_70880_s), and check that one wheat is used up from a stack of two. The old assertion that vanilla wheat is rejected now has to become a check that an empty stack is not food.